The home control screen does not refresh when the service reports that one lantern's state has changed. It only reacts to changes in the device list, so the slider, strobe, power and colour controls can show stale values for the selected lantern until something else redraws them. The screen should update as soon as any lantern reports new state, but only while it is attached and visible. The file also calls several unclear short method names on the RecyclerView, layout manager, adapter and binding. It should build against the BLE service's renamed lock and "control all" field.

HomeFragment implements DeviceListener, but its only device callback is an empty onDeviceListChanged. When a single lantern pushes new values, nothing here calls updateUi, which is the method that reads selectedDevice and sets the slider, strobe, power and colour controls. The fix is to implement the per-device update callback, onDeviceUpdated(String address), and have it call updateUi. I guard the call with isAdded() and isVisible(). A detached fragment has no usable binding, and a hidden one has no reason to redraw. I don't filter on the address. updateUi already works out selectedDevice from the service, and in "control all" mode any paired lantern's change matters. I still need to check which thread the service uses for this callback, because updateUi touches views.

This file also calls several methods whose short names are unclear: layoutManager.l() and c(pos), rvColorPicker.a(x, 0) and a(position), colorAdapter.e() and a(), binding.d(), and a RecyclerView.l subclass that overrides two methods called a. From the call sites, these are findFirstVisibleItemPosition, findViewByPosition, smoothScrollBy, scrollToPosition, notifyDataSetChanged, getItemCount, getRoot and RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The setOrientation(HORIZONTAL) call completes the set. The scroll listener needs the most care. If the overriding method names don't match the real listener, the IDLE handling and the per-step pickColor calls in colour mode would never run, because nothing would dispatch to them. MenuFragment and HelpActivity have the same pattern and are being updated alongside this one.

The service now exposes its shared monitor as BleService.LOCK, documented as the one lock the service and every screen synchronise on. Every synchronized block here has to move to that name: pickColor, startStrobe, stopStrobe, onDotSelected, updateUi and the two onClick cases. The comments that mention the lock need the same update. I keep the blocks exactly as they are. The selection flag appears to be called controlAll on the service now. Every "isPaired && (all || isSelected)" filter needs the new name, including the one in toggleFindMyCairn and the class Javadoc. I'm only renaming here; the conditions stay as they are.

nextValue is probably in AppUtils now, since the dimming helper class is no longer imported. The five call sites (setMode, the three applyDeviceValue calls, animateDimming) switch to AppUtils.nextValue with unchanged arguments, and the DimmingUtils import goes away. I'd still confirm that AppUtils.nextValue maps dimming steps the same way as before.

There are a couple of edge cases to note. In scrollToSelected, findFirstVisibleItemPosition can return no position before layout. findViewByPosition then returns null, and the existing null check already skips the scroll. The initial scrollToPosition(getItemCount() / 2) keeps the picker starting in the middle of the colour strip. Any code path that can reach onDeviceUpdated before onCreateView has built the binding is covered by the isVisible guard. The other implementers of DeviceListener also need the new callback, and those still need a look.

For tests, I'd pin down three things. First, onDeviceUpdated calls updateUi only when the fragment is added and visible, and does nothing otherwise. Second, scrolling the colour picker in colour mode really reaches pickColor, and stopping the scroll triggers the IDLE branch. That shows the listener overrides are wired to the real callbacks. Third, onDotSelected and the power toggle still change only paired devices that are selected or covered by controlAll.